The JDBC 2.0 driver classes, including SAClob, no longer compile against current JDKs. The java.sql interfaces now declare JDBC 3.0 and 4.x methods that these classes do not implement. The driver should build again without pretending to support features it lacks, so callers get a clear "not supported" error.

SAClob implements java.sql.Clob but only has the JDBC 2.0 surface: length, substring, the stream getters and position, partly through native helpers such as privatePosition. A modern JDK's Clob interface also declares setString (two overloads), setAsciiStream, setCharacterStream, truncate, free and getCharacterStream(long, long). Because of those, the class is not a valid implementation and will not compile. The same gap exists in SAPreparedStatement, SACallableStatement and SAResultSet, so all of them need the same treatment, and probably other driver classes as well.

I'm not implementing these in native code. The driver targets JDBC 2.0, and faking behaviour such as truncate would be misleading. Each missing method will throw SQLFeatureNotSupportedException, which is the standard JDBC signal for an optional feature that is absent. Callers can catch it as an SQLException.

free() is an edge case because pooling code may call it routinely. It still throws, so callers must tolerate that.

A test should check two things: the class compiles against the current Clob interface, and each new method throws SQLFeatureNotSupportedException. It should also confirm that the existing JDBC 2.0 methods behave as before.